Remove the "Chat" setting (Off/On) from the preferences screen. It sits under the online-play options and should no longer be offered. Online play, online match length and "Long matches only" must keep reading and saving their values exactly as they do now.

The preferences activity builds its screen from a table of key/label/option entries. Two switch statements map each key to a getter and a setter on the settings objects. In both switches, "chatMode" is the default branch, calling o.getChatMode and o.setChatMode, while "longMatchesOnly" has an explicit case. If I only delete the table row, the default branch still points at chat. So I remove the "chatMode" row and turn the "longMatchesOnly" case into the new default in both the getter switch and the setter switch. That keeps every remaining key routed the same way, and there is no fall-through branch left for a key that is gone.

The other option would be to keep an explicit "longMatchesOnly" case and throw in the default. But the file's existing style uses the last entry as the default, so I follow that. It is probably worth checking whether getChatMode or setChatMode is used anywhere else, and whether a stored chatMode value matters elsewhere. A test should check that the screen has no Chat entry and that toggling "Long matches only" still reads and writes o.getLongMatchesOnly correctly.